The Allinpay, Newland and Direct test base classes each carry their own copies of the helpers that type into a form row, pick options in list dialogs and set a date, and the copies behave slightly differently. I want one shared version of these helpers for all flow tests, so a fix or a timing change applies everywhere and the flows stay consistent.

In AllinpayFlow, `fill` types into a row's `editRight`. `choose` waits for `picker()`, an AlertDialog that is not the ProgressDialog loading dialog, then finds the label by object equality and clicks it through the shadow. `pickDate` assumes a DatePickerDialog is already on screen, confirms it, and idles the main looper. Newland and Direct have near-copies with different waits and matching, and Direct clicks items via `performItemClick`. Since a shared version is going into AppTest, I'm dropping the Allinpay copies and their now-unused imports (AlertDialog, DatePickerDialog, DialogInterface) rather than keeping a local override.

The shared `choose` waits until the top AlertDialog's list actually contains the label, compared by `toString()`. A ProgressDialog probably has no list adapter offering the label, so it is passed over without a special `picker()` filter, though I should confirm that. Matching by `toString()` is at least as permissive as the old equality for string items. The shared `pickDate` waits for the date dialog to appear and then to go away, which replaces the single looper idle. The Allinpay flow tests that use `fill`, `choose` and `pickDate` should run unchanged and pass. They are what shows that the shared timing and the skipping of the ProgressDialog hold for this flow.